The result-list click listeners pass each tapped row as a long list of loose fields, such as year, number, date and millis. Every new field means touching every caller. It also makes the argument order easy to get wrong. Listeners should receive the whole row record, so handlers can read whatever fields they need.

Right now the condonation-request view holder's root click handler calls onCondonationRequestResultItemClickListener. It passes four separate values from accountResponseList[position]: requestNumber, createdDate, assmentYearStr and the raw requestApprovalDt millis, which can be 0. The sibling holders do the same, some with far more fields, and the argument order is easy to get wrong. I'll replace the call with onCondonationResult, which takes the whole record. The raw millis still travel inside the record, and the formatted date text stays local to the view. Passing the record is better than keeping positional parameters, because new fields then need no signature change.

The listener interface and every implementer, probably a fragment or activity, must switch to the new method and read the fields off the record themselves. That includes handling a requestApprovalDt of 0. The other holders, plus BankDetailClickListener and WorkflowDetailClickListener, move to the record-based methods at the same time. A test should check that tapping the root delivers the exact element at the bound position, with requestApprovalDt unchanged, including 0.